Several screen test classes each carry their own private copies of the same three helpers. One builds an activity the way the previous screen opens it, with course, discipline, rank and extras. One reads which tick or cross drawable an image shows. One checks which screen was started next. The copies have drifted apart: one treats a hidden mark as 0, another a missing drawable, another neither. I want one shared set of helpers in the common test support, with consistent behaviour, used by every screen test. Adding a new screen test should not mean pasting helpers again.

In this test class, `open(course, discipline, rank, image)` calls `Screens.allowSounds()`. It builds an intent from `Screens.intent`, adds `PASSE_RANG` and `ImgchoixInit`, and sets up the activity through Robolectric. `mark(ImageView)` returns the drawable's created-from resource id when the view is `VISIBLE` and 0 otherwise. `started(a, screen)` takes the next started activity from the shadow, asserts its component class name and returns the intent. The choice-screen test has nearly the same trio, differing only in putting `Score` instead of `ImgchoixInit`. The long-choice test has an `open`, a `shown` with no null or visibility guard, and a `next`. Division1Test has a generic `at` with an int rank and key/value varargs, a `mark` that checks for a null drawable rather than visibility, and an `opened` that begins with the same started-activity assertion.

So the need is duplication, and the copies are already inconsistent. Division1Test's `at` is the most general shape: any screen class, course, rank, then alternating extra keys and values. I'll lift that into `Screens.at`. It will also take the discipline, which the choice tests and the long-choice test need, and take the rank as a String, since every caller here passes strings like "0" or "2". A single `String... extras` parameter covers this file's one `ImgchoixInit` pair and the long-choice test's empty case. A fixed extra parameter per screen would not cover both. The start-assertion helper becomes `Screens.opened(Activity, Class)`, and the mark reader becomes `Screens.shown(ImageView)`.

The edge case that matters is `shown`. This file's tests assert specific drawables on marks that should be showing, and callers elsewhere may rely on 0 for a mark that is hidden or empty. The shared version should return 0 when the view isn't visible or has no drawable, and the resource id otherwise. That way neither the visibility-based callers nor the null-based Division1 callers change meaning, and the unguarded long-choice callers lose nothing. For `at`, the varargs loop assumes an even count. That is fine for test code, but a stray odd argument would fail with an index error rather than a clear message, so callers should keep the pairs together.

In this file, every `open(...)` becomes `Screens.at(ChoixImgActivity.class, course, discipline, rank, "ImgchoixInit", image)`. Every `mark` becomes `Screens.shown`, and every `started` becomes `Screens.opened`. The `ImageView` import goes, since nothing else here names that type. `shadowOf` stays because the question-image check still reads the bitmap's resource id through it. `Intent` and `View` stay in use. I still need to check whether the `Robolectric` import is used by the remaining test before dropping it. The same sweep runs over the choice-screen, long-choice and Division1 tests. Division1's own `opened(a, screen, rank, score)` keeps its rank and score checks but delegates the class check to `Screens.opened`. Its int-rank calls to its old `at` probably need converting to the shared String form. Other screen tests may have their own copies worth folding in too.

I considered a base test class holding these helpers instead of static methods on `Screens`. But `Screens` already hosts `intent`, `allowSounds` and `start`, and the tests are plain classes under the Robolectric runner. Static helpers next to those keep the call sites explicit and avoid inheritance just for utilities.

No behaviour of the app changes, so the existing tests are the check. They should still pass and still pin the same things. The right pick counts once and Next opens `ChoixActivity` with `Score` "1" and `PASSE_RANG` "1". A wrong pick shows `nnon1`, and `ok1` on the right choice, and forwards `fausseRep1` "499". The hint, previous and Back actions open `IndiceActivity`, `ChoixActivity` and `Unite6`. The last "Les angles" question ends on `ScoreActivity` with score "1".